The hourly weather widget only picks up changes made in the weather screen (city or unit) after the user has clicked that widget itself. If the change is made from elsewhere, the widget keeps showing stale weather. Every weather widget should follow the saved weather, whichever one opened the screen.

Right now HourlyWeatherWidget fills its views once through onWeatherChanged(null), which rereads the weather from preferences. Later updates depend on the click handler calling WidgetWeatherActivity.setWeatherListener(this). That is a single static slot. Only the last clicked widget gets refreshed, and a widget that was never clicked never hears about changes. The sidebar widget has the same problem with setLocationListener. The iOS-style widget refreshes only at setup.

The fix is to stop registering on click. Instead, each widget subscribes at setup to changes in the saved weather through a shared WeatherUtils.followSavedWeather helper, with a callback that reruns its own refresh. Here the callback is onWeatherChanged(null). That works because the data always comes from preferences, so a null argument is fine. The sidebar and iOS widgets get the same hook.

A test should confirm that a widget updates after a city or unit change even if it was never clicked. It should also confirm that several widgets all update together. I still need to check whether the helper holds on to views after they are detached.